The code-waiting screen misbehaves once it is done. After the SMS code arrives, or the screen is closed, it keeps polling for the code, so a backend that later goes away can still pop up an error. Leaving the screen after the code came also saves the countdown again, so the next number starts mid-way instead of from the full 15 minutes. Both should stop.

Right now the countdown's onFinish and the code-200 branch of the observer clear sharedPreferences. Nothing tells the poll to stop, and onPause always writes timeLeftInMillsGetPrefs under KEY_TIME_LEFT. So the preferences cleared on code 200 get filled again when the user leaves, and the next launch restores a partial time. The poll also outlives the activity, because onDestroy does nothing to it. timer20Second already acts as the running flag: zero means the screen is still waiting. The poll probably checks it, so I will set it to 1 on finish, on code 200 and in onDestroy, rather than adding a separate flag. onPause will return early unless it is still 0. onDestroy also cancels countDownTimer, so a finished screen can't tick or call finish again. In the 200 branch, remainingTimeFrom20Second reads timer20Second right after I set it, so I need to check that this still gives the intended value.

Tests should cover three things. After the code arrives and the screen is left, stopping the server and idling the looper must show no dialog. After a code arrives on a restored screen, a fresh screen must start near 15 minutes again. The restore from a normal pause must keep working.